Two failures in the album and reload flows need fixing. Tapping an album that has no songs should leave the album list on screen with a "No Songs for this album" toast, but it does not do so reliably. The reload after reconnecting clears only the last dirty list, so other lists stay marked stale. Each list that reloads should be taken off the dirty list.

AlertsTest already walks through the home screen hitting a "Server error" alert and then losing the network. I want it to also cover an album with no songs. After the alert is dismissed, the test should wait for the "No Songs for this album" toast. It should then check that the fragment in content_frame is still a HomeFragment whose first row title is "Road Miles". That proves the empty album did not swap the screen out or wipe the listed data.

For the reload path, the test currently asserts that Constants.arrDirtyProgramList holds only "2,artist,3" after sign-in. I'll add a second entry, "0,song,1", before firing the reload alarm, so that more than one list is dirty. The existing wait that follows should then pin down that every reloaded entry is removed, not only the last one walked. The removal logic in the reload code probably indexes or iterates wrongly, and that still needs a look. Other suites gain navigation-during-load checks, so the fixes probably reach shared loading code.